The HTTP videos page can crash or misbehave while it loads. The background loader adds albums straight into the list the grid is showing, so the grid can see that list change under it while it draws. When no cached record has an ns URL, the album list stays null, and the loader then throws on the merge step and on its own size logging instead of showing the failure hint. If the first-run database import fails, the dump reader is left open and the dump file stays on disk. Loading should fail cleanly in every one of these cases.

Right now doInBackground in the load task works directly on the fragment's albums field. Every page is built into that field from the worker thread, while the grid on the main thread is presumably reading the same list. The list can grow or be swapped out partway through a layout pass. onPostExecute then reads the same field to decide between the failure hint and the grid update, and it passes the null result up with a cast to Void.

I don't want to lock the grid. I'd rather keep the worker away from the shown list altogether. At the start of doInBackground I take a snapshot: a new ArrayList copied from the field, or null if the field is null. I put it in a local named albums, so the existing body, which assigns and appends to albums, now works on the copy without me touching every line. The method returns that local. onPostExecute assigns it back to the field on the main thread, before its null-or-empty check. Since the result is now a list, the call to super just passes the object through, and the cast in onPostExecute needs an unchecked suppression. The word-list activities are getting the same treatment: load into a fresh list off the main thread, then hand it over on the main thread.

The null cases need care. On the cache path, albums is only created once a record with hasNsUrl 1 is found. If there is no such record, the addAll of otherAlbums throws. I'll guard it so albums stays null and onPostExecute shows the failure hint, as its comment describes. That drops the non-ns albums in that case, which matches how null is treated today. The three size logs, after the cache read, the local db read and the HTTP fetch, also dereference a possibly null list, so each one logs 0 for null. A first page that starts with a null field and finds nothing still returns null, which keeps the hint behaviour.

In the import block, br.close and initDb.delete run after the finally that ends the transaction. An exception from the import skips them, leaking the reader and leaving the dump file behind. Moving both into the finally makes cleanup happen on failure too. The comment says the opened flag is set before the import, so probably nothing retries from that file anyway. One caveat: if close throws, the delete after it is skipped.

A test should load a page where no record has hasNsUrl 1 and check that there is no exception and that the failure hint appears. A second check is that the list the grid holds is not the instance changed in the background, and that the field ends up as the returned page. A third is that after a forced import failure the reader is closed and the dump file is gone.